Tapping a live course in the course screen's live list does not open its live room. The route to the live player goes unresolved, because the live package is not part of the app under test. The row should open the live player screen, as it does in the app, so the course-to-live path is exercised end to end.

Right now CourseFragmentTest clicks row 0 of the LiveCourseListFragment on page 1 and asserts that AppHost.lostRoute() is "/live/player/home". The comment there says the live room comes with the live package. So the test records that the router has no target for that path. Now that the live module is included, with its own tests for watching and hosting, that route should resolve. The test should assert what the user sees, which is that LivePlayerActivity starts.

I check the started intent's component class name through AppHost.nextStarted(), using an endsWith match on "LivePlayerActivity". This follows RecommendTest, where the same assertions move from lostRoute to started activities for the player and statistics screens. I keep the check on liveId 25 for the first item, so the test still pins that the row tapped is the right live. For the new assertion I import assertTrue.